The main screen registers a default-network listener when it is created but never removes it when it is destroyed. Every rotation or recreation leaks the activity and stacks up extra listeners. The listener should stop once the activity is destroyed.

Right now MainActivity calls registerDefaultNetworkCallback with networkCallback inside a try/catch during setup. On failure it only logs under "NetworkListener", and it keeps no reference to the callback. onDestroy tears down the banner ad and resets bannerLoaded, but it never touches ConnectivityManager. So the system service keeps holding the callback, and that callback probably captures the activity. Each recreation then adds another live callback and keeps the old activity in memory.

I'll keep the registered callback in a nullable field. I set it only after registerDefaultNetworkCallback returns, so a failed registration leaves it null. In onDestroy I unregister it only when it is non-null, then clear the field. That avoids unregistering a callback that was never registered, which would throw. A test should recreate the activity and check that only one callback is active and that destroying the activity after a failed registration does not crash.